The rage bar's "full" check on the client is hardcoded to 1.0, while adrenaline uses the mod's configured maximum. If the rage maximum isn't 1.0, the full-bar sound and HUD cues fire at the wrong point. Rage fullness should follow the actual rage maximum.

In the client HUD tick, adrenalineFull compares the stored "wizard_terra_cuiros:adrenaline" value against AdrenalineRage.adrenalineMax(), but rageFull compares "wizard_terra_cuiros:rage" against the literal 1.0D. So whenever the rage cap differs from 1.0, rageFull is wrong. With a higher cap, the bar reports full too early. With a lower cap, it may never report full. The full-bar sound in modes 1 and 3, gated on the edge from lastRageFull, would then play at the wrong time or not at all.

I'll compare against AdrenalineRage.RAGE_MAX, which is probably the same constant the server uses to clamp rage. That keeps client and server agreeing, and it mirrors the adrenaline check. I still need to confirm that RAGE_MAX exists and is accessible from the client. The comparison stays >=, so a value clamped exactly to the max still counts as full. A test should check that rage at RAGE_MAX, and not just below it, flips rageFull and triggers the sound only once.